When someone dismisses the HSA contributions account details screen, the edit form opens on top of the details screen. Saving that form then returns to the details screen, not the account list. Saving should land back on the account list so the user sees the updated account there. Reopening the account should show the saved bank name and nickname.

Today onDismiss calls the fragment's own navigateIfNotCurrent with the form destination and a bundle built from HsaContributionsAccountFormFragmentArgs. That pushes the form onto the back stack above the details fragment. When the form pops after saving, the user lands back on the details screen, which still shows the old values. Back then has to be pressed again to reach the list. What I want is for the form to replace the details screen. The activity-level navigateIfNotCurrent on requireBaseActivityFromFragment() can do that. I pass true, probably so the current destination is popped, and route the navigation through HsaContributionsNavigator.INSTANCE. I expect that keeps it on the same path the other contributions screens use. I still need to check that the activity overload's extra flag really means "replace current".

The journey test should change too. After saving, it should expect personal_info_fragment, not the details fragment. It should also set a nickname and check that the list shows it. Then it should reopen the account and check that the details show both the bank name and the nickname. Since the list is now where the user lands, the list has to read the new nickname.